The view-binding classes, such as the splash screen's, mark their constructors and `unbind()` with annotations imported from `d.b`, named `w0` and `i_2`. These names mean nothing to a reader, and the IDE and lint probably cannot use them. They should say plainly that binding runs on the UI thread and that overrides of `unbind()` must call super.

Right now `SplashActivity_ViewBinding` imports `d.b.w0` and `d.b.i_2`. It puts `@w0` on both constructors and `@i_2` on `unbind()`. The one-argument constructor delegates with the window's decor view. The unbind path keeps its only-once behaviour, because `target` is cleared after the first call. Nothing about that behaviour is wrong. The problem is that the annotation names are unclear, so neither a reader nor lint can tell what contract they state. I'll switch to `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. That keeps the same places annotated but uses names that tools know. I'm not adding comments or aliases beside the odd names, because that would keep them confusing.

The same replacement applies across the other `_ViewBinding` classes, and I'll take care with forms like `@i_2()` in `ShopFragment`. I still need to check three things. First, that the androidx annotation dependency is on the classpath. Second, whether anything else still uses the `d.b` annotation types. Third, that none of those types remain imported anywhere. The build should compile without errors, and binding and unbind behaviour should stay exactly the same.